Logging across the utility classes still goes through the old Logger2 facade, including the HTTP helper, the device and display helpers and the file helpers. The project is moving to AppLogger as its single logging entry point, and these call sites are among those still using the old one. Every warn, trace, verbose and error call in these classes should go through AppLogger, with the same tags, messages and levels as today. Log output, control flow and return values must not change. This matters so the old facade can eventually be dropped.

In HttpUtil every diagnostic goes through static Logger2 calls: warnLog for bad response codes, for a failed cancel in the abort path, for the IOException around doPostFile and for a protobuf/Accept-Encoding mismatch. traceLog covers the concurrent-enable toggle and the start of uploadFileStream, and verboseLog covers the upload argument validation message. The last warnLog prints the exceptionInfo collected in the catch blocks. The sibling utility classes follow the same pattern, and DisplayUtil also passes literal tags such as "UiHelper showSoftInput". The need is consolidation. The call sites themselves work; they just bind to the logger we are moving away from.

I am doing a direct one-for-one swap, Logger2.X to AppLogger.X, with the same method name and arguments. I could route these through a local wrapper, or merge the duplicated "bad response:" handling in the two response parsers while I'm here. I'm not doing either. Both would widen a mechanical change into a behavioural one and make review harder. Keeping the same method names also means the level of each message does not move. This assumes AppLogger exposes warnLog, traceLog, verboseLog and errorLog with the same parameter shapes, including errorLog(tag, msg, throwable), which FileUtil4 uses. I need to confirm that against AppLogger before relying on it.

Edge cases are few because no logic changes. Argument strings, including concatenations like "client wants " + headerFields.get("Accept-Encoding"), are built exactly as before, and no catch or return path is touched. The validation helper still logs and then returns true when printMsg is non-null. Each file's imports need updating, or the build breaks where Logger2 was imported explicitly. If AppLogger lives in a different package, the import must point there. If Logger2 is removed later, every remaining reference in the untouched files has to be migrated first, so I'll search the project for leftovers.

Testing is mostly a compile check plus a grep showing no Logger2 references remain in these classes. Where tests already capture log output, they should show the same tag and message for a non-success response in parseResponse and for a failed abort. They should also confirm that setConcurrentEnabled still traces the new value.